In TouchExplorationListener, the depth-first walk over child views pops finished iterators off its stack through helpers named `je.i_2` and `je.o_2`. Those names don't say what they do, and the code is hard to read and check. The walk should call clearly named standard-library collection operations, with traversal behaviour exactly as it is now.

The listener walks the view tree in pre-order and keeps a stack of child iterators. When the current iterator runs out, it loops while the iterator has no next element and the stack is not empty. Each pass fetches the stack's top through `je.i_2.I` and then drops it through `je.o_2.A`. Those calls probably mean "last element" and "remove last element", but their names don't say so. Other files are moving similar helpers, such as `je.o_2.z` and `je.i_2.U`, to named Kotlin stdlib calls.

I'll switch to `CollectionsKt.last` and `CollectionsKt.removeLast` and add the import. I'll keep the order: read the top, then remove it. The `!stack.isEmpty()` guard already protects both calls, so an empty stack can't reach them. A test should build a nested hierarchy, touch a deep child, and check that the pre-order match still returns the parent first. It should also check that sibling subtrees resume correctly after a deep branch runs out.